The continue-watching screen's view model is named HistoryRepository, even though it extends BaseViewModel and wraps a WatchHistoryRepository. The name suggests a data layer and is easy to confuse with the real repository. It should carry a name that says it is the continue-watching view model.

HistoryRepository extends BaseViewModel. Its constructor takes a WatchHistoryRepository and RxSchedulers and starts loading straight away. It exposes historyLiveData and setActive. Callers treat it as a view model: ContinueWatchingActivity gets it through the factory, FilterDialogFragment gets it from the activity's ViewModelProvider, and HistoryResultCallback pushes results into it. The class is already a view model, so the fix is a rename to ContinueWatchingViewModel and not a restructuring. Keeping the old name and adding an alias would leave the confusion in place.

This callback's field, constructor parameter and local variable all change from HistoryRepository to ContinueWatchingViewModel, and viewModel becomes the consistent name. Behaviour stays the same. A non-null list still goes to historyLiveData and clears the active flag, and a null list leaves the flag untouched. The activity's import, the createViewModel cast and the fragment field also need updating, and I should check whether the view model factory registers the class by name. Tests only need the renamed callers to compile and keep that null and non-null handling.